Many activities copy the same loop for reading an HTTP response body into a byte array before decoding it as UTF-8. Each copy uses its own buffer size and naming. I want that duplication gone, so every screen reads response bodies the same way and a fix only has to be made once.

In QueryUser, after a 200 response, the code builds a ByteArrayOutputStream and fills it from the connection's InputStream through a 1024*10 byte buffer until read returns -1. It then closes the stream, decodes the bytes as UTF-8, trims the text and looks for braces. Other activities, such as FavUsersResult, PhotoAlbum, LeaveWorkActivity and ModifyFavInfo, repeat this loop with different buffers, 10240 in most and 1024*100 in one. I am moving it into a single CommonMethod.readAll(InputStream) that returns the full body. CommonMethod already holds shared helpers and QueryUser already imports it. A small class that wraps the whole request is also possible, but it would alter the surrounding control flow, so I am keeping the change small.

Each caller still closes its own stream afterwards. The helper should read until -1 and should not close the stream, so callers that close in finally blocks keep working. The ByteArrayOutputStream import then has to go from each file, and files that lack the CommonMethod import need it added. A test should check that readAll returns the exact bytes for an empty stream and for one longer than the buffer.